The event tracker no longer lines up with the code around it, and the build fails. Some callers ask it for events by names it does not have: an int-valued event, a generic track call, a load result, a collection cover click, banner impressions, and paint time. Java code also expects to read the shared tracker instance as a plain static field. Inside the tracker, the analytics object and the report logger are reached through accessors that no longer match. The wanted outcome is a project that compiles again, with every one of these calls reporting the same events and parameters as today.

The tracker wraps Firebase analytics. Init stores the analytics object in the shared companion field, but only when `FirebaseManager.instance.initFirebase(uuid)` succeeds. Every specific logger builds a Bundle and funnels it through `logEvent(key, bundle)`. That method logs to Firebase when the field is set and always echoes to `ReportManager`. Two of those lookups use property syntax, `FirebaseManager.instance.analytics` and `ReportManager.instance`. These probably no longer resolve against the current shape of those classes, so I switch them to `getAnalytics()` and `ReportManager.getInstance()`. The behaviour stays the same.

The other failures come from callers that use different names for events the tracker already records. For example, `logPaintTime` means image_finish, `logLoadResult` is the result step of the image-loading funnel that `logEnterImageProcess` covers, and `logCollectionCoverClick` is the explore cover click. I could rename the existing methods or rewrite each caller. Instead I add thin delegating members, so both names produce the same event with the same parameters. That way analytics dashboards do not split one event across two keys. `track` forwards to `logEvent`, and the int overload of `logEvent` forwards to `logIntValue`.

The banner caller (BannerPageChangeListener) calls the method on the tracker and passes a collection that may hold null ids. My overload drops the null entries and then hands off to the existing two-argument `logBanner` that takes the tracker. A null collection is passed through as null, and I still need to check that the two-argument form accepts that. For Java, I put `@JvmField` on the companion `instance` next to `@Volatile`, so Java reads a field rather than calling `getInstance()`. That getter then goes away, and Kotlin callers such as PaintLoadingViewModel must use `EventTracker.instance`. I still need to check other call sites.

The new int overload of `logEvent` must not take over null calls. In `logEvent("download_zip_success", null)`, `Int` is non-nullable, so the call still resolves to the `Bundle?` version, and a test should pin that down. Tests should also check that each alias emits exactly the key and bundle of the method it delegates to. They should check that banner null ids are filtered out, and that Java can read the static field.